Picking a finish method in a match always records the finish as a normal one, even when one or two jokers were chosen. Okey and double finishes therefore never show up in statistics and records such as "okey finishes" and best-round labels. Each option should record the finish type it stands for.

In FinishOptionClick the state update already stores the chosen option as the joker count and fills the finish points from finishCounts for that option. The finish type, though, is hard-coded to FinishType.NORMAL. So a one-joker finish is saved as normal, and anything that counts or labels finishes by type, such as the okey-finishes record, sees none. The option index already lines up with the finish types in order: 0 normal, 1 one joker, 2 two jokers against NORMAL, OKEY, DOUBLE. Indexing FinishType.values() by option is the smallest fix. It relies on that enum order holding, and on option never going past 2. I should probably check both.

The bitmask 524063 and the other copy arguments stay the same, because bit 5 already marks the finish type as set. The class comment needs to say that the finish now takes the option's type. Tests should show that a one-joker finish counts under the okey-finishes record. The best-round entry should carry the two-jokers label.